The two-pass blur looks wrong in three ways. Horizontally it spreads about twice as far as vertically for the same radius values, so the blur comes out stretched sideways. Near the borders of the image, colours from the opposite edge bleed in. On some GPUs the vertical pass can produce garbage, because its colour accumulator starts from an undefined value. I want the horizontal and vertical passes to cover matching extents. Edge pixels should only be blurred with content from their own side. The result should be the same on every driver. The rectangular blur variant has the same horizontal mismatch and should match too.

In the vertical fragment shader, main declares vec4 color without a value and then adds texture samples to it. In GLSL ES an uninitialised local is undefined, so some drivers return garbage. The horizontal shader already starts from vec4(0.0,0.0,0.0,0.0), and I give the vertical one the same starting value. That is the whole fix for that shader.

The sideways stretch comes from the two passes measuring their radius differently. The vertical pass sets dv = ry0/16.0 and starts at v_texCoord.y - ry0*0.5, so its 17 taps cover ry0 in total, centred on the pixel. The horizontal pass sets du = 2.0*rx0/16.0 and starts at v_texCoord.x - rx0, so its taps cover 2*rx0. I could instead double the vertical span, but that would change how strong the blur looks vertically too. Changing the horizontal pass to start at u - rx0*0.5 with step rx0/16.0 keeps the tap count and the centring, and makes rx0 and ry0 mean the same thing. EglShaderDrawBlurRect has the same horizontal code, so it gets the same change, and its doc comments need to describe the new span and step. Callers that tuned rx0 against the old doubled width will now get a narrower horizontal blur. Those call sites still need a look, in case anyone relied on the old look.

The edge bleeding comes from the FBO texture setup. It uses GL_REPEAT on S and T, so taps that go past 0 or 1 wrap to the far side of the image. I switch both to GL_CLAMP_TO_EDGE, so those taps read the nearest edge texel. This slightly favours edge pixels, but it is the usual choice for blurs. It probably also helps with non-power-of-two FBO sizes, because GLES2 only treats such textures as complete under clamp-to-edge. The comment above these calls needs to match.

A test should blur a pattern that has contrasting left and right (or top and bottom) edges. No colour from one edge should appear at the other. A single bright pixel blurred with equal rx0 and ry0 should spread over roughly the same distance in both directions. Running the vertical pass on a uniform input should return that same colour, which shows the accumulator now starts at zero.